On the splash screen, the location callback stores the device's coordinates swapped: the app's longitude holds the latitude and its latitude holds the longitude. Anything that later reads these values gets wrong positions. The two fields should hold the right values. Also, the network time captured during splash should be reliably visible across threads.

In the BDLocationListener callback, SplashActivity copies the location fields onto the app object. It assigns bdLocation.getLatitude() to app.longitude and bdLocation.getLongitude() to app.latitude. That crossed assignment is the bug. Each field should come from its matching getter. I could swap the values where they are read instead, but that hides the mistake, and it would break any reader that already expects correct values. Fixing it at the assignment is the honest fix. Other readers of app.longitude and app.latitude probably need a look, in case one of them compensates for the swap. The neighbouring assignments, such as cityName from getProvince() and account/password from city and district, look odd, but I leave them alone here.

Separately, networkTime is probably written from a background network thread and read on the main thread. Marking it volatile makes the latest write visible without adding locking. A test should feed a location with distinct latitude and longitude and check that each field receives its own value.